The mobile gateway relays the status and body of the ABS server's answer, but of its headers it passes on only the content type. Any other response header the backend sends, such as a Set-Cookie that starts a session, is dropped on the way back to the mobile client. Clients that depend on those headers cannot work through the gateway. The gateway should pass the backend's response headers back to the caller along with the status and body.

In GatewayController the request goes to each configured ABS server in turn. Errors are turned into empty results, the first answer wins, and the answer is mapped into a ResponseEntity built from the status code, the content type alone and the body. If no server answers, the result is a 502. The cause of the problem is that the mapping copies one header, so every other header is lost. Adding headers one at a time, with cookies first, would miss the next one a client needs. I would rather hand the whole of response.getHeaders() to the builder's headers method. That still carries the content type, so the existing content-type check should keep passing. Framing headers such as Content-Length or Transfer-Encoding now pass through too, and I probably need to check that the framework rewrites them correctly when it writes the body. The BAD_GATEWAY default does not change.

For the test, the stub ABS server in the test class should set a Set-Cookie of session=1 on every answer. Its comment should then say it echoes the request and sets a cookie. The forwarding test should assert that the header reaches the client with exactly that value, alongside the existing status, content-type and echoed-body checks. This pins down that non-content headers now survive the relay.